ModelMenuProvider fills in menus for model commands. A null command is meant to give a menu separator, but the code reaches it through ComponentMenuProvider.do_, a name that says nothing about what it is. That makes the menu code hard to read and maintain. The separator should be referred to by a name that says what it is.

In ModelMenuProvider, three loops treat a null entry as a divider. The loop that builds the contribution items calls appendToGroup(groupId, ComponentMenuProvider.do_). The command-based action loop adds ComponentMenuProvider.do_ to mgr. The collapse-title loop, which starts at index 1, does the same. The field's purpose only comes out from this usage. Across the project, other placeholder names such as do_, a and if_ are getting descriptive names, and this field is part of that cleanup. In ComponentMenuProvider it becomes separator, and all three call sites here follow it.

The rename changes no behaviour: null entries still yield the shared separator and are then skipped with continue. Anything else that reads ComponentMenuProvider.do_ still needs a look so that the build keeps compiling. A test should check that a null in the commands or titles array still produces a separator at that position, for both appendToGroup and add.